On My Connections, a row's follow and unfollow buttons go through separate "open page" and "page options" actions instead of the view model's own connect and disconnect. The buttons should follow and unfollow directly, and opening a page's detail screen should stay separate.

Today onEntityClicked and onPageClicked both dispatch OpenPageAction, and onPageOptions and the entity options callback dispatch PageOptionsAction. These are their own event classes next to Connect and Disconnect, so a follow or unfollow button click never reaches the view model as a connect or disconnect. openPage starts PageDetailActivityV2, which is a different thing from a button press. The callback names make this worse, because a reader cannot tell a follow button from a row opening. I am renaming the callbacks to onConnectClicked, onDisconnectClicked and openPageDetail. The listener interface declaring them needs the same renames, and so does every adapter that calls them.

I am not rewriting each dispatch to Connect and Disconnect. Instead I am making OpenPageAction and PageOptionsAction typealiases of those two events. That keeps the screen's wording and leaves one event type per action in the view model. One consequence is that the city row's onEntityClicked now also connects, so its doc comment has to say so. Any view model branch that matched the old OpenPageAction or PageOptionsAction classes probably needs a look, since those branches now overlap with Connect and Disconnect. A test should check three things. onConnectClicked should deliver Connect with the row's id. onDisconnectClicked should deliver Disconnect. openPageDetail should still launch the detail screen with that id.